Deleting a record from the mechanism's viewed list can remove the wrong row. The row's position is fixed when the delete starts. If the list changes before the server confirms, the stale index removes a different entry, or goes out of range. The confirmed delete should remove exactly the record the user picked, and do nothing if that record is no longer in the list.

Right now `DeleteRecordClickListener` takes a `position` when it is built. When the delete request comes back with "成功", it shows the toast and then removes that same `position` from `BeViewedFragment_Mechanism.entitiesOf(fragment)` and from `fragment.groupTitles`. It also uses `position` for `notifyItemRemoved` and `notifyItemChanged`. The request is asynchronous, so the list can be refreshed, reloaded or shortened by another delete before the reply arrives. When that happens, the fixed index points at a different entity or falls past the end. The listener already holds the `entity` it is deleting, so the safer key is that object rather than its old slot.

On success I'll look up `entitiesOf(fragment).indexOf(entity)`. If the entity is gone (index < 0), I'll return before any removal or adapter notification. Otherwise I'll use that index for the list, `groupTitles` and both notify calls. I'm assuming the titles still line up with the entities index-for-index; that is worth a look.

One thing to check: `indexOf` relies on `equals`. If `ListGroupEntity` overrides it loosely, a lookup could match a different record, so I should check that. The same fix belongs in the interview-invitation and resume delete listeners.

A test should shift the list before the reply arrives and assert that the right entity is removed. A second test should clear the list and confirm nothing throws.